The test for unpicking the second of two same-titled songs seeds its media store awkwardly. It opens Music with one song already in place, inserts the two "Intro" tracks, then presses Back and reopens Music so the screen picks them up. The test depends on how Back and re-entry behave rather than on what it means to check, and the inserted rows carry no artist. I want the media store to hold all three songs, with artists, before the phone starts. Music should then open once, and the test should read as plainly as the others in the class.

Right now `open(n)` does three things in one go. It sets up the content provider, builds a `Launcher` with the server settings, and inserts n songs newest first. Then it starts the launcher and taps into Music through `music(...)`. Songs can only go in before start by asking for more from `open`. So the duplicate-title test calls `open(1)`, inserts two "Intro" rows through the content resolver, sends KEYCODE_BACK to `l.current()`, and calls `music(l.idle())` to re-enter the screen and re-query. That round trip exists only to make the list refresh. If Back or re-entry changed behaviour, this test would break for reasons unrelated to path/name pairing.

I'll split `open` in two. A `phone(n)` helper builds the launcher and seeds it but does not start it. `open(n)` becomes `music(phone(n).start())`. I'll also pull the ContentValues insert into a static `song(l, name, artist, path)` helper. The loop in `phone` and the test then share one way to add a song, and the loop stays newest first as before. The test becomes: `phone(1)`, two `song` calls for "Intro" with artists "A" and "B" under `/sdcard/Music/a/` and `/sdcard/Music/b/`, then `music(l.start())`. I considered keeping `open` and adding an extra-songs parameter, but a separate unstarted phone is more general and keeps `open`'s callers unchanged.

One point to watch is row order. The test takes adapter position 1 as "second", and that layout must match what the old refresh path produced. The "Intro" rows are now inserted after Song 00 but before start. The list order depends on the screen's query sort, not insert order, so it is probably the same, but I'll confirm position 1 is still an "Intro" row. Adding an artist where there was none before shouldn't affect the title-based pairing.

The assertions stay the same. After tapping Intro, Song 00, and the second Intro twice, then confirming, line 1 of `dir_sm` must still be `/sdcard/Music/song00.mp3`, with names and paths still paired.